The simulation test class cleans up after itself by deleting the generated config file with hand-written file-system calls. That cleanup logic is duplicated across test classes and should come from one shared test helper, so config cleanup stays consistent and is maintained in one place.

Right now `SimulationsTest` has an `@AfterAll` method that calls `Files.deleteIfExists` on `config/weatherglass.properties`. It hard-codes the directory and file name. Other test classes probably do the same thing. If the config location or name ever changes, or if cleanup needs to remove more than that single file, each copy would have to be found and fixed by hand. I want the test to call a shared `cleanConfig()` helper from `com.garritor.weatherglass.TestFiles` and use a static import so the call stays short. I still need to confirm that the helper exists in that class with that signature. I also need to confirm it is allowed to throw, which the `throws Exception` clause on `clean()` already covers.

Once the hand-written delete is gone, the `java.nio.file.Files` and `java.nio.file.Path` imports are no longer used, so they should go too. The rest of the test class stays as it is. The behaviour to preserve is that no config file is left behind after the class runs. A missing file must not cause a failure, which matches the old `deleteIfExists` semantics, and the helper should keep that.